When a BLE scan fails and the scanner quietly retries without hardware filtering, its state still drops to not-scanning for a moment, which misleads anything watching it. Separately, flushing pending batch results can crash when no LE scanner is available. Both should behave sensibly.

Right now onScanFailed calls setState(ScanState.NOT_SCANNING) as its first action after logging, for every error code. That holds for a repeated code, which is ignored, and for a failure that ends in callback.onScanError(-1). It also holds for the path that sets hardwareFilteringDisabled and calls restartScan(). In that last case the scan is being recovered internally, so reporting NOT_SCANNING first gives observers a false stop, or a stop-then-start flicker. I'll move the state change into the two branches that really end scanning: the early return for a repeated lastErrorCode and the else branch just before onScanError. The retry path leaves the state to restartScan. The lines between those branches still need a look in case they return early without setting a state.

flushPendingResults guards only on batchScanningSupported and scanCallback. leScanner can probably be null, for example when the adapter is off, so I'll add a null check there. Tests should check that state never reads NOT_SCANNING during the filtering fallback, that it does on a terminal or repeated error, and that flushing with a null leScanner doesn't throw.